The set-state request builder fills its SOAP templates differently from the rest of the connector. This covers closing an opportunity as won or lost, resolving an incident, closing a quote, and the generic SetState for any other entity. It should use the same shared formatting the project uses everywhere else, so that state and status updates produce the expected request body in every environment the connector runs in. The template chosen and the values passed in should stay as they are today.

Today the method picks a template from two inputs. The first is the entity name: "opportunity", "incident", "quote", or anything else. The second is the requested state: "1" or "2" for opportunities, "1" for incidents, "3" for quotes. The entity flag then chooses between the entity-style template and the plain request template. The result is filled with `String.format` and an Object array. Opportunities get four arguments, with "WinOpportunity" or "LoseOpportunity" as the last one. Incident and quote get three. The fallback gets the entity name, id, state and status. Every other request builder around it goes through `StringUtil`, so this method is the odd one out. I will switch all five return sites to `StringUtil.format`. Wrapping only one branch would leave the same inconsistency in the others.

I still need to confirm that `StringUtil.format` takes the same template style and varargs-as-Object[] shape these templates were written for. If its placeholder syntax differs, the templates themselves need a look. The branch logic and argument order stay untouched. A test should build each path with the entity flag both true and false: opportunity state 1 and 2, incident state 1, quote state 3, and the fallback. It should compare the output against the expected XML, including ids and status values with characters that are special to format strings, such as a percent sign or a brace.